Setting or clearing a user property through the deferred event-processing path no longer matches the measurement library now in use. The user-property type and its accessors have changed. The task is to get this path working against the current library, so property values are set or removed correctly again.

In the default branch of DeferredTask.run, the code casts the second slot to zzlk. It reads the value through R0() and, when that value is null, removes the property by the name in field H. Otherwise it calls setProperty with the entry. The library now served exposes user properties as zzok instead: zza() returns the value and the zza field holds the name. So the old cast and accessors no longer line up with the type the callers pass in. I'm switching the import, the cast and both accessors to zzok, and I'm adding a short comment because the names alone don't say which member is the value and which is the name.

The null check stays as it is, so a null value still means removal. setProperty on the service probably needs to take zzok now too, and whatever puts the entry into this task has to pass a zzok. Both need checking. A test should confirm that a null value removes the property by its name and a non-null value sets it.